When the small-free password check fragment is destroyed while its activity is finishing, the secure password input is never released. This is the usual case when the user leaves the screen, so the input keeps hold of its resources. Cleanup should happen whenever the secure keyboard is in use, whatever the activity's state.

Right now `onDestroy` calls `mSecureMobilePwdInput.release()` only if `mActivity` is non-null, the activity is not finishing, `RunningContext.SECURE_KEYBOARD_CANUSE` is true and the input exists. The `!mActivity.isFinishing()` clause skips release exactly when the activity is going away, and that is probably the most common time this fragment is destroyed. The null check on `mActivity` also skips it if the fragment was detached first. Neither condition matters to releasing the input, which belongs to the fragment.

I'll drop both activity checks and keep the gate on `SECURE_KEYBOARD_CANUSE` and a non-null `mSecureMobilePwdInput`. The existing try/catch already reports any exception from `release()` instead of throwing it, so releasing during finishing is low risk. I'll also update the comment to match the new condition. A test should destroy the fragment while its activity is finishing and check that `release()` runs once. It should also check that nothing is released when the secure keyboard is unavailable or the input is null.